ExtraInfoController no longer compiles against the reworked ShellPanel base class. Its page hook and its setup hook still use the old method names, and the app's R class is not imported. It needs to build again and still mount its page into the content container.

ExtraInfoController extends ShellPanel and overrides getPage() to return extraInfoPage. It overrides loadPages() to call attachPage(extraInfoPage, R.id.content). The other panels in the app are moving to the same set of hooks: createPage() supplies the page, and onInit() is where a panel attaches it. LevelController, WelcomeShellPage and the login, register and password holders all make this same rename. So the old names here probably no longer match anything in the base class. The @Override annotations would then make compilation fail.

I keep the bodies exactly as they are. createPage() still returns the prebuilt extraInfoPage, and onInit() still attaches it to R.id.content. I also add the explicit import of the app's R class, as the sibling controllers do, so R.id.content resolves. I still need to check whether this class overrides any other old lifecycle methods, such as onStart or onStop, that the base class has renamed. A build of the welcome package, or a check that the extra-info screen still shows its page in the content container, should confirm the change.